The focus-patient cache exposes the org code, name and serial number, but not the patient number. It also gives no single way to name the patient's folder in the image cache. Callers need both: the patient number, and an org/patient path key.

FocusPatientCache works lazily. Each getter such as getOrgCode checks whether its field is empty with CommonUtil.isEmpty and, if so, calls loadFocusPatient before returning the field. The patientNo field probably already gets filled by loadFocusPatient, but nothing returns it. So I'll add getPatientNo and give it the same empty-check-then-load pattern, so it behaves like the other getters. ConsultationCache is also getting a getPatientNo and a cache-root accessor, so the two caches can be used the same way by the image-cache code.

For the directory key, I'll join getOrgCode and getFocusPatientSno with File.separator. Every caller then builds the path the same way, instead of pasting strings together by hand. Note that the key uses the serial number, not patientNo. If either part is still empty after loading, the key becomes a bare separator or half a path, and callers should probably check for that. A test should pin down that getPatientNo triggers a load when the field is empty. It should also check that getPatientKey returns orgCode, the separator, then the serial number.